The editor screen's dialogs are out of step with the tools that open them. The dialog behind "Asistente IA" still shows the old export summary (project title, text on the video, save folder) instead of the assistant. I want it to ask the cloud API for a title, copy and editing tips from the project's name. "Aplicar al proyecto" should apply the title and copy to the project. Every tool should open its matching dialog, and export should open none.

Right now EditorScreen remembers a ProjectFiles instance and passes it into the dialog bodies. It picks the open dialog by looking up the StringValueUpdate ordinal in ProjectDialogSwitch.CASES, with null mapping to -1 (draws nothing), and case 11 also draws nothing. ExportDialogContent, the kind 2 body, only prints the title, the optional text and ProjectFiles.exportDir(). To host the assistant, that body needs an API client, not the file helper, so the remembered slot becomes that client. ExportDialogContent takes it as its first argument. Any other dialog body that relied on ProjectFiles still needs a look.

I want one ordinal table for dispatch, so I am switching to CategorySwitchMap. It writes slots 0 through 10 of an array sized by the enum. Only NoSuchFieldError is caught, so StringValueUpdate must have at least 11 constants. That is why I am reordering it to MUSIC, TEXT, ..., SPEED, EXPORT, ASSISTANT: ordinals 0–8 go to cases 1–9, EXPORT to case 11 (the bottom bar exports, so no dialog) and ASSISTANT to case 10. Because the order changed, the PanelSelector kinds and ValueSetter ids that create these constants probably need rechecking. ProjectDialogSwitch may become unused. A test should pin that CategorySwitchMap initializes without error, that each constant reaches its intended case, and that both null and EXPORT draw nothing.